Payment updates can go wrong when the chosen payment mode contains characters that are not valid in a URL, and a mode like "Pay Order" only works because of a blanket space fix-up elsewhere. Every payment mode should reach the server intact.

Right now PaymentFragment builds the updatepayment.aspx URL by hand. It already URL-encodes the username, password, reference number and remarks, but it appends paymentMode raw. The only thing keeping a value like "Pay Order" working is HttpTask, which replaces every space in the whole URL with %20. Any other reserved character in a mode, such as an ampersand or a plus, would still break the query. Patching over the whole URL in HttpTask is also the wrong layer. It touches every request, including ones whose values are already encoded.

So I'll encode paymentMode with URLEncoder in UTF-8, the same as the other fields, and drop the replace in HttpTask. After that the constructor stores the URL unchanged. Encoding turns a space into "+" rather than "%20", and the server should decode that the same way in a query string, though this is worth confirming.

Other places that build URLs for HttpTask probably leaned on that space fix-up too. bankId, amount and any values in other screens need a look before the replace goes.

A test should check two things: a multi-word mode reaches the server as one value, and a mode containing "&" does not split the query.